When a sound played by the LWJGL player is faded out, it only stops if it was in loop mode. A non-looping sound keeps playing silently, so its completion callback never fires when the fade ends. A fade-out should end playback in every mode, as the other fader already does, so that onFinish runs.

Today LwjglFader lowers the parent's volume by 0.06 or 0.002 every 35 ms. Once the volume reaches 0.01 or less, it clears isLooping and returns. That only ends playback when the player is in loop mode. For a one-shot sound, the player goes on to the end of the clip, and the last volume written is whatever was above the threshold, not zero. I want the fader to do what the other fader does: set the volume to zero, clear isLooping, and raise the player's exit flag, so the playback loop stops and onFinish runs.

To make this possible, the exit field in LwjglSoundPlayer must become package-visible, and its comment should say that the fader sets it too. I also need to check that quit() and the playback loop treat an externally set exit the same way as a normal quit, and that onFinish is reached on that path. A test should fade out a non-looping sound and assert that onFinish is called and the final volume is 0. A second test should do the same with a looping sound.